The business module's packages and APIs have been reorganized. EmotionSelectedListener now lives in the sticker package, and HttpClient lives in the network package with per-purpose request methods. The live-status event now reports success rather than a live flag, and the listener's delete callback has been replaced. The message detail screen still compiles against the old names and no longer builds. It needs to build again, and deleting a message and replying after a status check must keep working.

MsgDetailActivity imports EmotionSelectedListener from the listener package and HttpClient from the http package. Neither location exists after the reorganization, so the screen breaks. deleteMsg calls HttpClient.request with the delete URL, BaseEntity.class and a Response.Listener that passes the result to handleDeleteResponse. The LiveStatusEvent handler checks event.isLive() before comparing currentTimeAsId with event.getId() and calling sendReply. The anonymous sticker listener overrides onEmotionDeleted with an empty body. I'm moving both imports to their new packages, switching the delete call to HttpClient.getObject, checking isSuccess() on the event, and renaming the empty override to onEmotionClick.

getObject fits because the call still takes a class to parse into. CirclePostActivity uses postForm for a params map and MsgReplyFragment uses postJson for a raw JSON response, and neither matches this call. I still need to confirm that getObject sends the delete the same way request did, probably as a GET. onEmotionClick stays empty like the old callback, since it is not what this screen relies on. I keep the id comparison, so a success event with another id still does not send a reply. Other screens, such as PostListActivity, get the same isSuccess and import updates, and any remaining callers in unlisted files need checking. A test should check that the delete response reaches handleDeleteResponse, and that a reply is sent only when the event succeeds and its id equals currentTimeAsId.